The feed holder helpers for video playback, relay content and line counting no longer build against the APIs they call. The video player now exposes its playing state as a function rather than a property. The relay callback arguments arrive as an array that may hold nullable entries, not as Array<Any>. The pixel conversion helper now takes a float. These call sites need to match the current signatures so the module compiles again, and the behaviour must stay exactly as it is: play, pause, stop, the network tip, relay display rules and the line-count width.

Right now startPlay, stopPlay, pausePlay and the network-tip toggle all read mVideoPlayer!!.isPlaying as a property. The player probably now defines it as a method, so I call isPlaying() instead and keep the logic the same. startPlay still returns early when the player is already playing. stopPlay still releases the player only while it is playing, so a paused player stays as it is. pausePlay still catches and prints exceptions. Showing the network tip still pauses playback first. Nearby files in the same effort make the same kind of fix, turning property access into explicit getters and setters such as setCType and setInit. So this is an alignment pass, not a change in behaviour.

initRelayContent takes args as Array<Any>. Whoever forwards the listener's arguments probably passes a vararg of nullable values, which arrives as Array<out Any?> and will not fit the old parameter type. I could copy or filter the array at each call site, but widening the parameter is simpler and keeps every caller untouched. The catch is that entries can now be null. The KDoc says args[0] must be an Int and args[1] the relay text. I still need to check that the body reads those two entries in a way that tolerates null, for example with a safe cast and an empty-text fallback, so that a null entry hides the relay block the same way an empty string does and does not throw.

In the line-count helper, UIUtils.dip2px now takes a Float, so I pass 24f. The width is still the screen width minus 24dp, so the result should match what it was.

Tests should pin down the following. stopPlay and pausePlay act only when the player is playing. showing the network tip pauses a playing player before the tip appears. The relay block hides when args has fewer than two entries or empty text, and stays hidden, without crashing, when an entry is null. The DynamicLayout width is unchanged.